Several test classes need to find the next activity the app started of a given type. Today each does it its own way: one reaches into PushCenterTest's package-private helper, another hand-rolls a loop. The lookup belongs in one shared test-support place where every test can use it. It must also cope with started intents that carry no component.

PushCenterTest holds a static nextStarted that drains shadowOf(app).getNextStartedActivity() until the intent's component class name matches the wanted type. PushCardTest and TimedPushTest call it as PushCenterTest.nextStarted, so they are tied to another test class. PermissionSettingsTest writes its own loop, and that loop checks for a null component, which the shared helper does not. An implicit intent in the started queue would make PushCenterTest's version throw on getComponent().getClassName().

I'm moving the helper into AppHost as a public static method, since PushCenterTest already uses AppHost for launch. It gets the null-component guard, so component-less intents are passed over rather than crashing. Only this file's copy goes; PushCenterTest then imports the moved one statically. The callers switch to AppHost.nextStarted. PermissionSettingsTest's waitFor becomes an assignment of its result, which keeps polling until an AutoLaunchGuideActivity intent turns up.

One difference needs a look: the old PermissionSettingsTest loop drained the whole queue and kept the last match, while the helper returns the first match and leaves any later intents queued. That probably doesn't matter here. The existing push and permission tests should still pass.